The movie list's sort options do not behave like the series list's. Today, for movies, sort value 1 orders by title, 2 by year, 3 by rating and 4 by "recent". Series read the same four values as rating ascending, rating descending, name ascending and name descending. Picking one option therefore gives a different ordering in each section. Movies should follow the series meaning: 1 rating low to high, 2 rating high to low, 3 name A–Z, 4 name Z–A. Any other value should still keep the source order.

Right now `filterMovies` in `MovieAdapter` rebuilds its private copy of the list from the year and title filters. It then picks a comparator by `sort`: title for 1, year for 2, rating for 3, recent for 4. Nothing is sorted for any other value. Its doc comment describes that same mapping. The series adapter treats 1 through 4 as rating ascending, rating descending, name ascending and name descending, so the movie adapter is the one out of step. I remap the four branches and rewrite the doc comment to match. The existing fallthrough for other values stays as it is.

I want one comparator per key, defined inside the adapter for `Movie`. The rating comparator uses `Double.compare` on `rating`. The title comparator uses `compareToIgnoreCase` on `title`, so letter case does not split the alphabet. For the descending variants I wrap these in `Collections.reverseOrder` instead of writing two more classes, as the series side does. That keeps ascending and descending from drifting apart. `Collections.sort` is stable, and a reversed comparator still returns zero for ties. Movies with equal rating or equal title therefore keep their filtered source order in both directions. The year and recent comparators are no longer used from this method, so I should check whether anything else still needs them.

One edge case is that the title comparator fails on a movie whose `title` is null. Rows built from the favourites table probably always carry a title, but it still needs a look. A test should check each of the four sort values against a small list with mixed-case titles and duplicate ratings. It should assert the order in both directions, that ties keep the original order, and that values such as 0 or 5 leave the filtered list unsorted.